The feedback adapter spells out its own nested holder as FeedBackAdapter.ViewHolder in its own method signatures and constructor call, which is noisy and reads inconsistently next to the sibling adapters. It should use the plain nested name, and its behaviour should stay exactly the same.

Inside FeedBackAdapter, onCreateViewHolder returns FeedBackAdapter.ViewHolder and builds it with new FeedBackAdapter.ViewHolder(view). onBindViewHolder also takes a FeedBackAdapter.ViewHolder. Within the class the nested ViewHolder already resolves to the same type, so the prefix is redundant. MyFeedBackAdapter already writes plain ViewHolder in its bind method, and I'm tidying names there and in the fragments in the same pass. I'll drop the qualifier in all three places. The class declaration's generic argument is probably still qualified and stays as it is, since it is written outside the class body.

One edge case: if an imported or inherited type were also called ViewHolder, the short name could resolve to that instead. That still needs a check against the imports and against BaseRvAdapter. Nothing else changes. Binding still runs runEnterAnimation and sets content and createTime. So a compile plus a check that feedback items still inflate and bind is enough.